In the recharge record list, rows can show information that belongs to other orders. When an order has no device, or its device has no station, or a start or end time fails to parse, the recycled row keeps the device name, station, alias or times of whatever order was bound to it earlier. The stop reason of a device-less order is also resolved with the device type of an unrelated row. Each row should show only its own order's data: empty fields where data is missing, and the plain stop reason code when no device type is known.

In `convert`, `ewsDeviceType` is a field assigned only when `item.getDevice()` is non-null, and the old comment admits that a row without a device reuses the type of the last bound row. The TextViews follow the same pattern. `tvDeviceName`, `tvStation` and `tvAlias` are only set inside the device branch, and `tvStation` only when a station exists. `tvStartTime` and `tvEndTime` are left alone when formatting throws. Because BaseQuickAdapter recycles view holders, any field that is not written keeps the text from the previous binding. So the cause is that some code paths never write certain fields.

The fix is to write every field on every path. When there is no device, I set `ewsDeviceType` to null and set the three device TextViews to empty strings. I add an else branch for a missing station, and clear the time fields in both catch blocks. The end time outside `completeOrder` already gets "--", so that path stays as it is. I could turn `ewsDeviceType` into a local variable, but it is a field and other code in the class may read it, so resetting it to null is the smaller change. Clearing it means `getStopReason` must handle null. Without a device type there is no honest way to choose between the DC and AC suffix, so I return `String.valueOf(reasonCode)`. Guessing one suffix could pick the wrong resource. The null check has to come before `isDCoDCB()` is called, or it throws. I also update the field comment to describe the new behaviour. I am leaving the non-null product assumption in the device branch alone.

A test should bind a row with a full device and then bind a device-less order to the same holder. It should check that the device name, station and alias are empty and that the stop reason shows the raw code. It should also check that a device with no station clears the station text, and that unparseable start or end times clear the matching fields instead of keeping the old values.